The game code still depends on an older platform layer: image loading, drawing and sub-image creation go through one set of classes, and text resources are loaded through another, under a package path nested in app.game. The platform layer now lives in a single package with a new image wrapper. SpriteFont and the screens need to use it so the game builds and runs against one consistent layer.

SpriteFont builds its glyph table from a fontName + ".sprites" text file, which it reads through ResourceLoader.loadText. It counts the "<spr" entries, loads fontName + ".png" as an ImageDrawer, cuts one sub-image per glyph with ImageDrawer.createSubImage, and later draws each glyph with ImageDrawer.drawImage. The platform classes now sit under app.com.taltavik.platform. In that package, Image2 provides the constructor from a path, the static createSubImage and the static drawImage taking Graphics, an Image2 and coordinates, and text loading goes through d.loadText. I do not know why the loader class is named d, but it is the one the new Frame class also calls. So the work here is a type and call-site swap. The parsing logic, the glyph layout and the offset arithmetic all stay as they are, and the Glyph sprite field probably needs to become Image2 as well.

I am keeping the same calling shape instead of rewriting SpriteFont on top of Frame.loadFrames. Frame only reads x, y, w, h, fx and fy. The font parser reads a sprite name and its own yOffset key, and it needs an advance, so folding it into Frame would change behavior. One small difference: Image2's constructor prefixes "/_1" and adds a leading slash. That is probably fine for font paths, but it is worth checking that the font assets resolve. ValueMap still comes from the old package and needs a look. Other screens, such as HighScoreScreen, are moving the same way. A test should load a font, check the glyph count, and check that drawString measures and draws the same as before.